On the add-child screen, the yes/no question about tobacco use is held in fields named as if it were gender (maleRadio, femaleRadio, childGender). The code misleads anyone maintaining it. Names should say what the data really is, and behaviour and saved values must not change.

The listener on the first radio button checks maleRadio, unchecks femaleRadio and stores "yes" in the static AddChildActivity.childGender. The companion NoOptionClickListener stores "no". The submit listener writes that value under "childtabboc" keys, and its own comment says the check is about tobacco status. So the "gender" naming is simply wrong. I'll rename the fields to tobaccoYesRadio, tobaccoNoRadio and childTobacco. While I'm there I'll make a few other names clearer, such as the constructor and onClick parameters and, in the activity, childBirthDate, childCountA, myfont and the filter array. I'm not renaming the layout ids Radio1/Radio2 or the persisted "childtabboc" keys, because that would break saved preferences or touch layouts for no gain.

Every reference has to move together. That covers the activity, both radio listeners, AddChildSubmitListener and ResultClearAndHomeListener's reset to "Not Sure". Anything else reading childGender or childCountA needs a search to confirm. A test should pin that tapping the first radio checks it, unchecks the other and sets childTobacco to "yes", and that the saved JSON keys and values are unchanged.